The Bluetooth peer manager works, but its names and constants do not say what the code does, which makes the lobby and join flow hard to follow and easy to break. The public method a client calls to wait for a host's invite is named `disconnect`. The method that sends an invite is named `sendName`. Several parameters and locals are named for the wrong thing, such as a "seed" that is really the receiving phone's index. Discoverability is set with a bare hex number. The wanted outcome is the same runtime behaviour and the same message layout, with accurate names and no needless casts.

Behaviour is fine here; the names are the problem. `disconnect()` clears `joined` and `stopped`, makes the device discoverable, opens an L2CAP notifier and waits for a host. Its own comment says "Client listens for an invite from a host", so it should be named for listening for an invite. `sendName(channelId, name)` is commented "Send invite packet to all connected peers", so it should be named for sending an invite. Both are public and `GameMidlet` calls them, so those two call sites must change with the renames.

The parameter names mislead in the same way. `readPeer` and `handlePeerUpdate` take an `index`, but `readPeer` passes it to `peerById`, and `handleMessage` supplies the channel id, so it is a connection or channel id. In `handleGameData` the byte after the count is called `seed` and passed to `GameMidlet.startJoinedGame`. It is probably the local player's index, and I want to check that against how `startJoinedGame` uses it before I settle on `localIndex`. In `handleRemoteReady` the byte goes to `SharedSlot.setSharedValue`, so it is an input value, not a remote id. In `handleNameChange` the value named `remoteId` indexes `getPeer` and `setPlayerName`, so it is a peer index. `sendPeerSlot(peerId, channelId)` writes two bytes that `PeerSlot.read` reads back as `localId` and `remoteId`, so its parameters should use those names. I rename each one and keep the byte order exactly as it is.

Next are the constant and the casts. `setDiscoverable(0x9e8b33)` passes the raw value of the general inquiry access code, which `DiscoveryAgent.GIAC` already names, so I use the constant and import `DiscoveryAgent`. The `((Connection)conn).close()` and `((Connection)notifier).close()` casts are redundant: the L2CAP connection and notifier types already extend `Connection`, so `close()` can be called directly, and the `javax.microedition.io.Connection` import goes away. The `(int)` casts on byte reads are only widening and can also go. Where `& 0xFF` is applied I keep it, because the value must stay unsigned. The signed count check in `handleGameData` stays as it is.

The link class names its shutdown `close2`. This manager calls `conn.close2()` after handling a connection, so renaming it to `close` in `BluetoothLink` means updating that call too. While in `BluetoothLink`, I also drop the `owner` fields in its anonymous `Thread` subclasses and call `receiveLoop()`, `transmitLoop()` and `close()` directly. That needs some care. Inside an anonymous `Thread`, an unqualified `close()` resolves to the outer `BluetoothLink` method only because `Thread` has no `close` of its own, and I want to confirm that holds on the target profile. The `onClosed` parameter there is really a channel id and gets renamed the same way. `BtDiscoverer` has the same `self` and `owner` pattern. There, `synchronized (this)` and `wait()` must still lock the thread object, because the callbacks notify on `discoveryThread`. So only the listener argument becomes `BtDiscoverer.this`, and `this` is used inside `searchNextDevice`.

I prefer renaming in place to keeping the old names as deprecated wrappers. This is a MIDlet with a small, closed set of callers, and an extra alias just adds bytes and confusion. Casting once to `L2CAPConnection` somewhere shared is not needed, since the fields are already typed.

Nothing should observably change, and a test should pin that down. The bytes written by `sendPeerSlot`, `sendInvite` and the game-data message must round-trip through `PeerSlot.read` and the handlers with the same offsets. `setDiscoverable` must receive the same numeric access code. `close()` on a link must still clear `running` before closing the connection and joining the threads, so a thread error during shutdown still skips `onClosed`. A quick host-and-join run between two devices, plus a name change and a ready signal, would cover the renamed paths.